The time charts place points at the wrong times. The chart's x positions are stored as floats, and at today's dates a float of epoch milliseconds only resolves to about two minutes. Readings a minute apart can share one x, and axis labels and marker times come out rounded. Charts and markers should show the real minute of each reading. On the CEMS device screen, picking a new date while an earlier load is still running can also let the older result overwrite the newer one. The screen should always show the date the user last picked.

In this activity, each CEMS reading with a non-null value becomes an Entry whose x is DateUtils.parse of the reading's time, turned into a float. The shared TimeAxisFormatter reads that x back as epoch milliseconds for the HH:mm labels. A float has 24 bits of mantissa, so current millisecond timestamps are held in steps of about 131 seconds. That step is the rounding users see. The same x convention runs through the other activities, the marker views and every time-axis formatter.

I am moving the conversion into DateUtils instead of shifting values in each chart. parse and toFloat will produce seconds measured from a fixed base, which fits a float to the minute. A matching DateUtils helper will turn a chart x back into millis. Every formatter and marker that now calls toLong on the x has to use that helper, or its labels will be wrong. In this file that only means updating the comments: the conversion note should say seconds, and the axis note should say the values come from DateUtils.parse.

The second fix is here. initData launches a coroutine and never keeps a handle to it, so a second call, probably made when the date changes, runs alongside the first, and whichever finishes last wins. I will keep the job, cancel it before starting a new one, and store the new one. Cancelling may not stop the network call itself, but the coroutine is checked for cancellation when withContext returns, so the stale result never reaches the views. Tests should check that readings one minute apart get distinct x values and correct HH:mm labels, and that two quick loads leave the newer date's data on the chart.